Opening the find detail screen crashes when it is started without a title, video URL or image URL, because any of these left at its null default in the start helper makes the screen throw. The screen should open anyway, treating a missing value as empty.

Right now handleIntentArguments in FindDetailActivity reads EXTRA_TITLE, EXTRA_VIDEO_URL and EXTRA_IMAGE_URL with getStringExtra and applies a non-null assertion to each. The existing comment says it outright: any argument left at its null default in start throws here. So a caller that skips one of the optional parameters, or a relaunch where an extra is missing, brings the activity down with a null pointer exception before anything is drawn. The fix is to substitute an empty string whenever an extra is null, leaving mTitle, mVideoUrl and mImageUrl typed as non-null so no other code has to change.

I could make the three fields nullable instead, but then every place that reads them would need null handling, and an empty string is a fair "nothing here" value for a title or URL. What I still need to check is how the rest of the screen behaves with an empty mVideoUrl or mImageUrl. Playback or image loading may fail quietly or show an error, and that is a separate question from this crash. I also need to update the comment so it describes the fallback. A test should start the activity with each extra missing in turn and confirm that it opens without crashing and the matching field is "". A second test should confirm that values that are present still come through unchanged.